Listing the ideal mix per segment either fails or yields wrong data. The query pulls its column list from the general ideal-mix model instead of the segment model, and when no cursor comes back, the listing crashes. The listing should return the segment records, or an empty list when the query fails.

In RepositorioMixIdealSegmento, getCursor runs db.sqllitedb.query against NOME_TABELA but passes MixIdeal.colunas as the projection. That is the column set of a different model, so the select probably names columns the segment table lacks, or maps the wrong fields. The query sits inside a try, so a failure there probably leaves the cursor null. listaMixIdeal then calls c.moveToFirst() on that null and throws. The real fix is to use MixIdealSegmento.colunas so the projection matches the entity the method builds.

I also want listaMixIdeal to return the empty ArrayList it has already created when getCursor returns null. That way any other query failure ends in an empty list rather than a crash, and callers that loop over the result stay simple. Throwing is the other option, but it would force a try/catch on every caller for little gain. A test should confirm two things: the listing returns populated MixIdealSegmento objects from the segment table, and a null cursor yields an empty list instead of an exception.